Our ViewModels start coroutines in different ways: some through viewModelScope, others such as ShareRoomViewModel through a bare launch that relies on what the base class provides. We want one shared, explicit scope owned by the base ViewModel for every subclass. Its work should run on the main thread, be cancelled when the ViewModel is cleared, and a failure in one job should not cancel the others.

Today ShareRoomViewModel calls launch with no receiver in loadFollowerList, loadFollowingList, the recent-contact loader and shareRoomToUser. That probably only compiles because BaseViewModel itself acts as the coroutine scope. SettingsViewModel and ChatRoomSettingsViewModel use viewModelScope instead. I want one scope that the base owns and names. It should combine Dispatchers.Main with a SupervisorJob and be cancelled in onCleared. Then every coroutine's lifetime and thread follow the same rule. Every LiveData here is set with value, so the main thread matters. Once the base is no longer a scope, each bare launch has to become a call on the shared scope. The viewModelScope callers move over too, including the ones that pass a coroutine object as the block.

Keeping viewModelScope would also work. But then the implicit-scope classes still need a receiver, and we would still have two styles. The coroutine bodies stay the same. The follower and following page counters still only move after a response arrives, so a retry asks for the same page. Any subclass that overrides onCleared still needs a look to make sure it calls super. Tests should check that clearing the ViewModel cancels pending work and leaves its LiveData alone, and that one failing job does not cancel the others.